Null checks and equality comparisons in JsonString, and in other classes across the codebase, call a Kotlin runtime helper through short, unclear names such as i.d and i.a. Readers cannot tell what these calls do. They should use the descriptive helper names so the checks read plainly, with no change in behaviour.

JsonString currently imports e.f.b.i. It calls i.d(string, "string") in the constructor, calls i.d(sb, "sb") in both appendTo overloads, and compares values in equals with i.a. From how they are used, i.d is the non-null parameter check and i.a is a null-tolerant equality test. The names hide that. Several other classes (Voice, Locator, EpaService.EpaContent, ConnectionStateWithSkus and others) use the same pattern, and TrafficEvent already refers to Intrinsics but still with the short method names. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That keeps the calls on the same runtime helper instead of replacing them with Objects.requireNonNull and Objects.equals, which would change the exception type and message.

The parameter-name strings stay exactly as they are, so any null-check message that mentions "string" or "sb" reads the same. Other files need the same rename of imports and calls, and probably also of neighbouring aliases such as io.a.d.h becoming io.reactivex.functions.Function. Tests should pin down three things. First, a null argument to the constructor or to appendTo still throws. Second, equals stays true for equal values and false otherwise. Third, appendTo writes the value verbatim.